On the RF remote control panel, learning a key misbehaves in three ways. Restarting a learn before the previous one ends leaves the old attempt alive. Both attempts then keep re-sending learn and check requests, and two "waiting…" animations fight over the text. Closing the screen while the learn popup is open leaves the popup attached and never cancels the learn. Replacing an existing control that has no shortcut silently fails, so the old control stays in the database. I want only the most recent learn to stay active, a clean teardown on exit, and replacement to work without a shortcut.

Each learn button currently sets isWait to true and starts a fresh sendMessageThread and waitTextThread without keeping a reference to either. Inside the learn flow, startLearn waits up to 3 seconds on operateCondition. On timeout it calls startLearn(mac) again for as long as isWait is true. checkLearn does the same on checkCondition. waitTextThread loops while isWait is true. The only stop signal is that one shared boolean, and a new learn sets it straight back to true. So a thread from an earlier attempt never notices it has been replaced. It keeps re-sending requests every 3 seconds and keeps writing the animated text alongside the new one.

I could stop the old threads by interrupting them, but interruption lands in the middle of await. That means unwinding lock handling I would rather not touch. A generation counter would also work, but the threads are already objects. Keeping volatile references to the current learn thread and the current text thread is the smallest fix. The retry sites in startLearn and checkLearn then only recurse when isWait is set and Thread.currentThread() is learnThread. waitTextThread's loop also requires textThread == this. A superseded thread finishes its current wait and exits. isWait becomes volatile as well, since it is read across threads and there is no memory guarantee today. This depends on startLearn and checkLearn running on the learn thread itself, probably called from sendMessageThread.run. I need to check that before relying on the identity test.

In onDestroy, the existing comment says clearing isWait ends the threads after their current wait. Nothing dismisses the popup, though, so the window probably leaks, and nothing tells the device the learn was abandoned. Before super.onDestroy I dismiss the popup if it is showing. If a learn is still in progress I call quit(), the same path the cancel action probably uses. I keep this inside the popup check, because a learn without a visible popup shouldn't happen. Calling quit() outside that case could send a spurious cancel.

In the replace-control path, ShortcutDao.getShortCutModelByControlId can return null for a control that never had a shortcut. The null dereference then throws, the catch swallows it, and RemoteControlDao.deleteById is never reached. The fix is to delete the shortcut row only when one exists and always delete the control row. The stale comment describing the old failure has to be rewritten too.

Tests should pin down a few cases. Starting a second learn while the first is timing out must leave only one thread re-sending and one updating the text. Cancelling or destroying the activity must stop both. Destroying with the popup open must dismiss it and call quit() exactly when isWait is true. Replacing a control that has no shortcut must remove the old control row, and a control that does have a shortcut must still lose both rows.